The recharge and card-purchase screen tests click list rows and the wallet checkbox by calling the click handler directly on a container view or row root. That passes even when a real finger on the visible label or checkbox would not trigger anything. The tests should act the way a user does, touching the visible text or control.

Right now `chooseCard` calls `tapRow` on `cardListView` with 0 as the target, which probably means the row itself. The wallet toggle is driven by `performClick()` on `tickCheckBox`. Both go straight to listeners and skip how a touch travels through the view hierarchy, so a listener on the wrong view, or a child that swallows the touch, would go unnoticed. I want the row selection to aim at `R.id.productTitle`, the text a user actually presses. I also want the checkbox toggled through the shared touch-style helper in `TestSupport` rather than `performClick()`. The sibling tests get the same treatment with their own label ids, so I need to check that each of those ids lives inside the row layout and is visible.

Every existing assertion stays as it is. That includes "PAY( AED 101.00 )" before the toggle and "PAY( AED 0.00 )" or "PAY( AED 30.50 )" after it. So the tests still pin down that one tap on the checkbox changes the payable amount, and that tapping the title really selects the card ("AED 100" in `selectCard`). I should confirm the helper has a laid-out view to touch. For the `ListView` case in the provider test, that probably means filling in the items before reaching for a child.